Language pre-population reads the bundled lang.json through a helper that lives in the Facebook analytics tracking class. Asset loading has nothing to do with analytics. The database setup should load its JSON through a general asset utility so it no longer depends on the tracking code.

LanguagesPopulation builds a Gson TypeToken for List<LanguagesResponse> and passes it to FacebookAnalytics.Retention.loadJson with App.get() and "lang.json". If the result is null, nothing is inserted. Otherwise each response is turned into a LanguageEntity. Reaching into an analytics class for plain asset parsing couples the database layer to tracking. Other callers do the same: PrePopulationHandlerImpl, LanguageFilter, and the pathogen and community-media view models. So I'm moving those helpers to homes that fit their purpose, and this file now calls AssetsLoader.loadJson.

The call signature stays the same: context, file name and Type. The null check and the way entities are built don't change. I need to confirm that AssetsLoader.loadJson keeps the old behaviour of returning null on a missing or unparsable asset rather than throwing, because the "table left as it is" path depends on that. A test should pin down two cases: a valid lang.json produces one entity per response, and a null load inserts nothing.